In QueryWayRoutesByShunFeng, the multi-number route query takes its list of waybill numbers as a raw, untyped List. That allows any element type and triggers raw-type warnings. The parameter should accept only strings, so callers and the compiler agree on what the list holds.

Two methods take the waybill numbers as a raw List. One is the private queryWayRoutesByShunFeng, which takes the list plus the last four phone digits. The other is the public createRequestModel, which builds a ShunFengRequestRoutesModel from the same two arguments. Because the type is raw, nothing stops a caller from passing non-string elements, and any use inside probably produces unchecked warnings. The Javadoc describes the input as multiple string waybill numbers, so List<String> states the real contract. I'm tightening the type rather than converting elements at runtime, because the mismatch belongs at compile time.

Both signatures have to change together, since the private method passes its list straight to createRequestModel. createRequestModel is public, so any caller holding a raw or differently typed list will now get a warning or a compile error. I still need to check those callers. Whatever the model builder does with the list internally may also deserve a look. This is a type-only change, so a test only needs to confirm that a String list still builds the same request model as before.